When no association app settings have been saved yet, screens that read the app's settings object directly from the application find it null. That can crash or misbehave on a fresh install. The settings should be available at startup, with a usable default object when nothing is stored.

Right now getYourAppConfig only assigns yourAppConfig when the "your_app_settings" preference holds data and the Gson parse works. When the stored string is empty, it returns a fresh YourAppConfig and leaves the field null. So every call builds a new throwaway object, and any code that reads the yourAppConfig field directly sees null. The screens probably read the field directly, which is why this goes wrong on a fresh install. I'll make the empty-data branch store the default in the field, keeping the existing null-check caching. I'll also call getYourAppConfig during the startup code in onCreate, right after setEdgeApiPathData, so the field is filled before any screen reads it.

A parse failure still returns null, as the doc comment says, so direct readers can still see null in that case. I'll update the comment so it says the default is kept. A test should check that with empty prefs, two calls return the same non-null instance and the field is set after startup.